When there are no counts at all, the pie chart falls back to six equal placeholder slices, but each slice is given a value of 0.2. Six slices at 0.2 add up to 1.2, not 1, so the percentage text shown on each slice does not match an even split of the whole. The empty-state chart should still show six equal slices with the real zero counts on the labels, and each slice's percentage should reflect a true one-sixth share.

In the else branch of this method, which runs when there are no counts, the code builds six `PieEntry` objects for CO2, PM10, CO, H2S, CH4 and O2. Each one gets the hardcoded value 0.2f and the label `NumberUtils.persent(0.2f)`, and a `ZJNameCount` carrying the actual count. The comment says the idea is six equal slices. Five slices at 0.2 would fill the whole, but six do not: the label text, probably something like "20%", claims more than an even share. The chart library most likely scales the drawn slices to their total, so the slices look equal, but the printed percentages are wrong.

The fix is to use one-sixth everywhere. I compute it once as a local `float` (1f / 6) and pass it both as the entry value and into `NumberUtils.persent`, so the value and the label cannot drift apart again. I considered writing 0.1667f directly, but deriving the value keeps the count of six visible. I won't change anything in the non-empty branch. I will update the comment to say one-sixth. How `persent` rounds 0.1666… still needs a look, since the displayed text depends on it. It probably shows about 16.67% or 17%.

A test should feed in all-zero counts and check that there are six entries, that each value is 1/6, that the values sum to roughly 1, that each label equals `NumberUtils.persent(1f / 6)`, and that each entry's data still holds the zero count for its gas.